The audio reading screen no longer builds against the project's libraries and interfaces. It calls the immersion bar, the permission library and Glide through short, unclear method names that those libraries do not offer. Its presenter callbacks, player binder calls, app-wide settings and toggle-event checks also use names that do not match the interfaces and helpers the rest of the app defines. The screen should compile again and behave as before: status bar, storage permission before download, cover image loading, the mobile-data prompt, the resume-position prompt, and tips publishing and drafts.

Right now the activity calls `ImmersionBar.a(this)`, then `b(true)` and `a()`, and later `b()` in teardown. The download permission request goes through `com.yanzhenjie.permission.a_2`, `d_2.i`, and listener types `j` and `e` with methods `a` and `b`. The cover image callback takes a `com.bumptech.glide.d_2<String>` and chains `l()`, `a(...)`, `a(...)`. None of these names resolve against the library APIs the project uses elsewhere. Sibling activities are moving to `ImmersionBar.with`, `statusBarDarkFont`, `init`, `DrawableTypeRequest`, `RationaleListener` and `Rationale`, and they import the last three. So the fix is to call the real API in each place: `with`/`keyboardEnable`/`init`/`destroy`; `AndPermission.with(...).requestCode(100).permission(Permission.STORAGE).rationale(...).callback(...).start()` with `showRequestPermissionRationale`, `onSucceed` and `onFailed`; and `asBitmap().diskCacheStrategy(ALL).into(titleBgOld)`.

The other cause is on the app side. The overrides `showCourse`, `onCourseUpdated`, `onObjectLoaded`, `onPushResult`, `onPushError` and `onFileUploaded` do not match the callback interfaces this class implements. AudioActivity now implements interfaces from a `callback` package in place of a `contract` package, so these methods probably no longer override anything. I rename them to what the interfaces declare: `onCourseLoaded`, `onCachedCourseLoaded`, `onLikeResult`, `onPublishSuccess`, `onError` and `onCacheAvailable`. The internal calls that route into the course handler also change, from `onMessageEvent` and from the cached-course path. Comments that name these methods need updating too: the course-id precondition, the record-tab note, the publish button note and the binder-connection note.

The same applies to the helpers. `YLApp.getUserId()` becomes the `userId` field, which matches how the calendar screen now reads it. `setDatamainRemindUser` becomes `setDataRemind`. `isFlagEnabled` and `setFlag` become `isRemindLastPosition` and `setRemindLastPosition`. `tipsPresenter.saveDraft` becomes `saveNoteWithImages`. On the player binder, `setMobileDataAllowed(true)` becomes `setLooping(true)`. In the ToggleState handler, `isNewMedia()` becomes `isNetworkAvailable()`. I still need to look at these two in the binder and event classes, because their names differ in meaning from the old ones. I also need to confirm that `setLooping` really records that mobile playback is allowed before I trust the handler. The javadoc on that handler changes to say "no network is up" in place of "media is not new", so it matches the new check.

I could add thin adapter methods with the old names on the binder, `YLApp` and the presenters so this file stays untouched. But that leaves two names for one operation, and the other activities already call the new names directly. Renaming at the call sites keeps the codebase consistent and lets the compiler check every override.

Some edge cases need care. The permission rationale must still go through `rationaleDialog(...).show()`, and the settings dialog keeps request code 400. The remind dialog is built once from `dialogBuilder` and reused, so it keeps its message and buttons from first creation. Both of its non-cancel buttons must keep writing the remind flag through the renamed setter. `destroy()` stays guarded by the null check on `statusBarManager`.

Tests should first show that the activity compiles and that each `@Override` binds to a real interface method. After that, a test should check the ToggleState handler: with remind on, not downloaded, mobile data not allowed, a network up and a mobile connection, the dialog appears. If any of the three preconditions fails, the binder gets the allow call and a pause. A further check should cover the cached course path: it calls the course handler with `first` set to true, and the EventBus path calls it with false.